Two dialogs misbehave. The "Report" dialog for a guide stream cannot be rebuilt by the framework when the activity is re-created (for example after a configuration change), so the app can crash or lose the dialog. In the Recording Folder picker, pressing the parent button repeatedly until it goes past the filesystem root, then pressing select, does not keep the folder the user already chose. Both should be fixed: the report dialog must survive re-creation, and stepping past the root must leave the chosen recording folder unchanged.

The report dialog is probably built through a constructor that takes arguments such as the stream, or the fragment class is not reachable by reflection. When the activity is re-created, the fragment manager asks its FragmentFactory to instantiate the class by name, and without a public no-argument constructor that fails. The fix I prefer is to give ReportStreamDialogFragment a public no-argument constructor and move whatever it needs into its arguments bundle, so the framework can restore it. Holding state in constructor fields would just fail again. In the guide test, right after the report dialog opens, I can assert that FragmentFactory().instantiate with the app's class loader and the class name returns a non-null fragment, before filling in "No sound" and submitting.

In the folder picker, the parent button probably keeps walking up from the current directory with no stop at the root. Past "/" the parent becomes null or empty, and select then writes that, or something wrong, into settings.recordingPath. I want the picker to stop at the root, or at least to have select fall back to the folder already saved when nothing valid is chosen. Either way the saved path must not be lost.

For the test, after choosing "Sports" and checking that recordingPath equals it, I reopen "Recording Folder". I wait for a new picker dialog that is showing, then press parent one more time than there are slashes in the Sports path, which is enough to go past the root. I press select and assert the path is still the Sports folder.